The message classes, ResponseEnvelope among them, extend `bdhr`, implement `bdiw` and take `bdhq` in `dynamicMethod`. These names are opaque, so readers cannot tell these are protobuf-lite messages, and the code cannot build against the real protobuf runtime. They should use the standard protobuf-lite base class, interface and method-enum types, with behavior unchanged.

ResponseEnvelope extends `bdhr`, implements `bdiw`, and takes a `bdhq` in `dynamicMethod`. It calls `bdhr.registerDefaultInstance` in its static block and `bdhr.getParserForClass` in case 6. That shape matches protobuf-lite's `GeneratedMessageLite` base, the `MessageLiteOrBuilder` interface and the `GeneratedMessageLite.MethodToInvoke` enum. I am treating `bdhr`, `bdiw` and `bdhq` as those types, though what the four-letter names mean is unclear. I will switch to the library types by import rather than subclass or wrap the opaque ones. Keeping both would leave two parallel hierarchies and the same confusion.

The switch on `methodToInvoke.ordinal()` depends on the enum order staying the same. Case 5 returns the default instance and case 6 returns the parser. That order probably matches `MethodToInvoke`, but I still need to check it. Other fields, such as `bdid` in PairListMessage, are outside this rename and stay as they are. The same rename has to go to Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo, PairListMessage and the rest, so the hierarchy stays consistent. A test should parse a serialized ResponseEnvelope through the parser from `getParserForClass` and check that the default instance is registered.